The navigation callbacks on the timeline screens mix naming styles. Some are named like clicks (onEntryClick) and others like navigation (onNavigateToEntry). The timeline adaptive root should pass its callbacks to the timeline screen under consistent navigation-style names, matching the rest of the app's graph, so the wiring is clearer to read and maintain.

Today TimelineAdaptiveScreenRoot passes onNavigateToEntry and onNavigateToCheckpoint to TimelineScreenRoot. Its own outer callbacks already use onNavigateToEntryDetail and onNavigateToNewEntry. Each lambda checks navigator.scaffoldDirective.maxHorizontalPartitions > 1 and, if so, launches a coroutine to show the item in the detail pane. If not, it hands the item to the outer onNavigateToEntryDetail. The two inner names are the odd ones out, so I am renaming them to onNavigateToEntryDetail and onNavigateToCheckpointDetail. The lambda bodies and the pane-versus-outer branching stay exactly as they are.

This is only a rename at the call site, so TimelineScreenRoot's parameter list probably has to change to match, or it won't compile. Previews and tests that call it by name still need a check. AppNavHost is being moved to the onNavigateTo… names for the adaptive root in the same sweep. Behaviour doesn't change, so the tests only need to compile and still pass on both one-pane and two-pane layouts.